Several format-string calls still wrap a plain int in Integer.valueOf before handing it to getString. This covers the count labels on the collect-edit screen's cancel and install buttons and the minimum-length toast in the password screen. It is noisy and inconsistent with the rest of the code. The calls should read plainly, and the text shown to users must stay exactly the same.

In AppCollectEditActivity, when getCheckedApps returns a non-empty list, the cancel and download buttons get their labels from getString with the text_collect_cancel_with_count and text_collect_install_with_count resources. The count goes in as Integer.valueOf(size). getString takes varargs Object, so autoboxing already turns an int into an Integer. The explicit wrapping adds nothing and only clutters the call. The same pattern shows up in ModifyPasswordActivity's minimum-length check with input_check_min_length, so I am cleaning both up together.

I am passing size directly instead of, say, preformatting it to a String. That keeps the integer argument type, so any numeric placeholder in the resources still matches. The empty case (size of zero, or a null list treated as zero) is not touched here. A check on the screen itself would confirm that the buttons still show the right count for one and for several checked apps, and that the toast still shows the minimum length.